The recyclables screen crashes when the server returns an empty list of categories. It throws an IndexOutOfBoundsException while showing the first entry's content. It can also crash when the nav bar reports a selection index that has no matching entry. The screen should open with no content instead of crashing, and selecting a tab should show that entry's HTML only when the entry exists.

Right now the activity calls listBeanList.get(0) unconditionally to load the first entry's content into samll_item_fragment_webview. The existing comment already admits that an empty server list throws there. The onSelectPage callback also indexes the list directly, assuming the tab index always falls inside it. That holds while tabs are added one per entry in server order, but a touch on a bar with no tabs still reports index 0. With an empty list that is past the end, so the second crash path is the same empty-data case.

I'll guard both lookups in place rather than returning early from the method. That way container.setDefaultIndex, the tab loop and the listener setup all still run unchanged; the loop just adds nothing. The initial load checks isEmpty, and the callback checks index < listBeanList.size(). The index never goes negative here, so I won't check for that. A test should load the screen with an empty list and tap the bar, expecting no crash and a blank webview. With a non-empty list, the first entry should show and each tab should load its own content.